The welcome screen talks to a coordinator whose calls are spelled out per dialog: soft cutover dialog, hard cutover dialog, dismiss dialog. It should instead make generic calls for "maybe show a dialog", "request a dialog" and "clean up". Other entry points or dialog kinds could then share the same flow without the screen knowing which cutover dialog is involved.

Right now WelcomeActivity holds a softCutoverDialogCoordinator. In onStop it calls dismissDialog. In finishWelcome, which is reached only when the soft dialog was not shown, it calls showHardCutoverDialog. In openEat24Notice it calls showSoftCutoverDialog with EntryPoint.WELCOME, this and false, then passes the boolean result to presenter.onSunsettingChecked. The activity therefore knows about both the soft and the hard dialog by name. I want it to depend on a more general coordinator API and keep the same call order. The field becomes dialogCoordinator, with maybeShowDialog, requestDialog and dispose. The EntryPoint enum still lives on SoftCutoverDialogCoordinator, so I leave that reference alone for now.

The coordinator class, its interface, the field declaration and its injection, and any other callers all need updating to the new names. That work is in other files and still needs a check. Tests should pin down three things. maybeShowDialog's return value still decides whether onSunsettingChecked triggers finishWelcome. requestDialog is called only on that path. dispose runs on every onStop before super.onStop, so no dialog outlives the screen.